The edit-task screen hardcodes its server endpoint in two places, once for loading the task being edited and once for saving it. Other screens hardcode their own hosts, and those hosts differ. The server location should be defined once, so every screen talks to the same backend and a move needs only one edit.

Today UserEditMyTaskActivity builds its endpoint as a literal string twice. getData issues a GET to the edit endpoint with task_id appended. The save path POSTs the form parameters to the same literal URL. Other activities and adapters do the same, several with different hosts, so switching servers means hunting down every string, and a missed one sends that screen's requests somewhere else. I'll reference a shared constant, UrlUtils.EDIT_TASK, in both places and keep the "?task_id=" suffix local to getData. The query string is specific to the call, so putting it in the shared value would break the POST. Keeping the same base for GET and POST preserves the current pairing. The other screens move to UrlUtils the same way, and any file that lacks the import needs it. A check should pin down that both requests still hit the same edit path, and that the GET still carries task_id exactly once.